The bowling game's field that holds the physics simulation is called `renderer`, yet it draws nothing. It resets the pins, launches the ball, steps the simulation and reports which pins fell. Its members are just as misleading: the ball is called the "lead", the pins are "players", the sample recorder is "world" and the physics constants are "rules". Anyone reading the scoring or replay code has to learn this vocabulary before following a throw. The names should describe the lane, ball and pins. Gameplay, scoring and replays must behave exactly as they do now.

In GameState, the `Player` built with mode 5 is stored in `renderer`. Every use of it is physics. `advanceTurn`, `nextFrame` and several event handlers call `renderer.advance(getPosition(), currentPins())`, and the reset path calls it with a mask of 0; it resets state and sets each of the ten pins standing or parked from the mask. `nextFrame` then calls `renderer.kick(...)` with position, power, aim and signed spin. Scoring reads `renderer.computeMask()` and `renderer.pendingHit`. `recordSample` reads `renderer.lead` for the ball and `renderer.players[j]` for the pins, and compares positions against `ball.rules.index` and `ball.rules.baseValue`. Nothing in that field renders anything.

The cause is plain naming. The class header comment already explains that one `Player` type is the world and also every body in it, with mode 7 for the ball and mode 1 for the ten pins. The field names never caught up with that. I'll rename along those lines:
- `renderer` becomes `physics`.
- `advance` becomes `prepareThrow`, which matches its doc comment "Prepares a new throw".
- `kick` becomes `throwBall`.
- `computeMask` becomes `pinsDownMask`, because bit i is set when pin i counts as down.
- `lead` becomes `ball` and `players` becomes `pins`.
- `world` becomes `recorder`, since callers only use it on the replay path, for `scaledIndex`, `index`, `cursor` and `getSample`.
- `rules` becomes `constants`.
- `pendingHit` becomes `gutterBall`. That is my reading of the flag's role in scoring, and I should confirm it against where the simulation sets it before committing to the name.

An alternative is to split `Player` into separate world, ball and pin types. The header comment notes that several fields change meaning with the role, so that split would be cleaner. It is also a much larger and riskier change, because the fixed-point code relies on one shared type. Renaming alone gives most of the readability with no behaviour change, so I'll do that and leave the type split alone.

Some things stay as they are. `stepRenderer` keeps its name here, even though it now just calls `physics.simulate(delta)` when the simulation is not settled. Renaming it would touch more callers, so that can wait. In the setup routine, `renderer = world;` becomes `physics = world;`, and the local `world` on the right-hand side is a different thing from Player's field, so I must not rename it. `physics = new Player(5)` in the init case keeps mode 5.

The rename has to reach every file that touches these members. BowlingScene uses the field in `showReplayFrame`, the replay-scrub step, `Popup.announce(...pinsDownMask())` and the throw setup where a local named `card` holds the physics object. Popup uses it in the pin-toggle, rolling and power-sweep handlers. ReplayTest uses it too. Player's doc comments need to say "pin" and "constants" instead of "player" and "rules". I'll also grep for any reflective or string use of the old names, though I probably won't find any.

For tests, the existing ReplayTest already covers the behaviour I care about. After an instant replay, `pinsDownMask()` must equal the mask taken before it. The recorder's first ball sample must still start at posZ 0. I'll update those references and rely on them, plus compilation, to show that only names changed. If they pass unchanged apart from the identifiers, the rename preserved scoring and replay.